The home-screen banner adapter does not hold together. It depends on helpers whose names and roles are unclear and that no longer resolve cleanly: one maps the adapter position to an item, one styles the image, and one wires the page click. It also builds image URLs from a different content field than the popup dialog uses, so banner pictures can be missing or wrong. The banner should compile, show the right item on every page including the wrap-around loop pages, load the same image the popup shows with the same rounded look, and send each click to the item on that page.

Right now `onBindViewHolder` gets its item index from `aakena_2.pceyppy$`, called with the position, the real item count, and whether `loopPadding == 2`. Its name tells me nothing about its behaviour, and the banner's looping depends on it. The image request is built from `results?.imagePath` and styled with `BannerImageTransformation`. The popup dialog, though, loads `icContentResults.imageDownUrl` with rounded corners, so the two disagree on which field holds the picture. `onCreateViewHolder` sets a click listener through `com.google.android.material.snackbar.yohyy(1, this, imageHolder)`. That is an unclear call, and it runs when the holder is created, before the holder has any data.

I will write the position mapping inline so the loop rule can be read in the code. With two padding pages, page 0 shows the last item and page count + 1 shows the first, so the index is `((position - 1) % count + count) % count`. Adding count before the second modulo keeps position 0 from giving a negative index. When `count > 1` is false, or `loopPadding` is not 2, the position is used unchanged. For the image I switch to `imageDownUrl` and to coil's `RoundedCornersTransformation(24f)`, the same rounding the popup uses. Both screens then draw the same picture the same way, and the custom transformation class is no longer needed. The listener import moves to `banner.BannerClickListener`.

I will drop the click listener from `onCreateViewHolder`. Bind already tags `itemView` with the data and the real position, so the click can be attached there with the correct item. The banner callback sets `adapter.handler` with the strategy and the list, so page clicks follow the item's content. `ImageHolder` and `ImageAdapter` become nested classes in `Home2BannerStrategy` instead of inner ones. That lets `Home2BannerStrategy.ImageHolder(view)` be built from the adapter without an outer instance, and lets the callback build an `ImageAdapter` from a plain list. The strategy also exposes `fragment` and its lazy `adapter` for those actions.

Edge cases: a single item with loop padding set skips the modulo and uses the raw position. I still need to check that the item count the banner reports does not add padding pages when there is only one item, or the padded positions could index past the list. An empty list never reaches binding, because the callback removes the banner instead. A unit test should fix the mapping: with three items and padding 2, positions 0 through 4 map to 2, 0, 1, 2, 0, and without padding the position comes back unchanged. A second check should confirm the request URL ends with the item's `imageDownUrl`.